In the layout-building code, the local variable that holds an entry's "backgroundcolor" value has a misleading name in two places. In the category layout builder it is called `menu`. In `buildVODDetailLayout` it is called `loclBkgColr`. Both are passed to `handleBasics` as the background colour. Readers have to trace the code to learn what these variables mean, and `menu` actively suggests something else. Please give both a clear, consistent name that says they hold the background colour, with no change in behaviour.

In both places a String is read from the raw array entry, not from the resolved "go" target. It gets the entry's "backgroundcolor" value if the key is present and null otherwise, and it is then passed as the last argument to `handleBasics`. The nearby comments already explain that reading it from the original entry lets a redirected entry or reference set its own colour. The values are correct. Only the names are poor: `menu` says nothing about colour and reads as if it were a menu object, and `loclBkgColr` is an unclear abbreviation. Using two different names for the same concept makes the two call sites look unrelated when they do the same job.

I'm renaming both to `backgroundColor`. It matches the JSON key and describes what `handleBasics` receives. Each variable is local to its loop body, so the rename only has to cover the declaration and the single use in the `handleBasics` call at each site. I should still check the rest of each block for any later reference to the old names, and make sure nothing named `backgroundColor` already exists in either scope that would clash or be shadowed. I'm leaving the lookup expressions, the null fallback, and the order of arguments to `handleBasics` exactly as they are, and I'm not renaming `handleBasics`'s parameter here.

Because this is a pure rename, behaviour stays the same. The thing worth pinning down, if a test exists or is added, is that an entry whose "go" target has a different or missing "backgroundcolor" still uses its own colour, and that an entry without the key passes null.